Several UI test classes each keep their own copy of a recursive helper that collects a view and all its descendants, and a few also repeat a small helper that runs blocking work on the IO dispatcher. Consolidate these into one shared definition so the tests don't drift apart.

DishesScreen defines its own View.all() member extension, and so do HomeStartScreenTest, OtherScreenTest and TablesScreenTest, all with the same body. CustomerChooseScreenTest and PayOnlineScreenTest carry a private all(v) function form of the same walk. Several of these also redefine io(block) as runBlocking on Dispatchers.IO. The shared test file in com.priratix.meal.home already has a top-level io, so the natural place for a top-level View.all() is right beside it, in the same package. A top-level extension is better than keeping it as a member of DishesScreen, because unrelated test classes can't reach that member.

Once it moves, DishesScreen loses its member and the ViewGroup import. Because it sits in the same package, row() keeps calling all() without any import. Test classes in subpackages need imports of com.priratix.meal.home.all and, where they use it, com.priratix.meal.home.io. Their private copies and the now-unused runBlocking and Dispatchers imports go. Callers that used the all(v) form switch to v.all(). Behaviour must stay the same: the view itself first, then depth-first over ViewGroup children. The existing screen tests passing unchanged is the check.